In DateRangePopup, the callback that receives the computed scheme dates is typed against an unclear import, d3.g_2, rather than the standard RxJava consumer interface. This makes the code hard to read and maintain. The subscription should use RxJava's own callback type while behaving exactly as it does now.

DateRangePopup builds an Observable that produces a HashMap<String, Calendar> of scheme dates. It runs on Schedulers.d() and is observed on the Android main thread. The subscriber is an anonymous d3.g_2 whose accept method passes the map to calendarView.setSchemeDate. The name g_2 says nothing about what the type is. Its single accept(T) method, used in a subscribe call, matches io.reactivex.functions.Consumer, so I switch the import and the anonymous class to Consumer. The accept body stays as it is. Other classes that use g_2 the same way, such as SearchActivity, PasswordPopupWindow, DownloadHttpClient and AccountServlet, are moving to Consumer at the same time, and their o_2 uses are moving to Function. So I keep this file in step with them instead of leaving a wrapper or alias in place.

I leave Schedulers.d() alone, since it is outside this task. I still need to check that nothing else in this file refers to d3 types. Once the import is gone, any such use would fail to compile. There is no new behaviour to pin down. A test, or a build, should confirm that the file compiles and that the popup still marks the scheme dates on the calendar after the subscription delivers them.